The label break-strategy helper in StatusPhotoViewHolder passes a bare 0 to setBreakStrategy, and only a Javadoc comment says what that 0 means. It should use the framework's named simple-strategy value, so the intent is clear and the doc cannot drift from the code. Behaviour must stay identical.

Right now setLabelBreakStrategy checks that the TextEmojiLabel isn't null, then calls setBreakStrategy(0). The only reason anyone knows 0 means the simple strategy is the Javadoc, which says "Break strategy 0 is Layout.BREAK_STRATEGY_SIMPLE." That is a magic number held together by a comment. I'll import android.text.Layout and pass Layout.BREAK_STRATEGY_SIMPLE directly. I won't add a local constant of my own, because the framework already has the named value and a second name would just repeat it. The Javadoc then only needs to say that the method uses the simple break strategy.

Layout.BREAK_STRATEGY_SIMPLE is a compile-time constant whose value is 0, so the compiled behaviour doesn't change and the null check stays as it is. Callers and the public static signature are unaffected. There's no real behaviour to test. At most, a check could confirm that a label comes back with getBreakStrategy() equal to the simple strategy.